In the course download manager, each entry in the "正在下载" (downloading) page records the file, video id, name and progress. It has no link to the transfer that is running. Pausing, resuming or cancelling a particular course download is therefore not possible. Each entry should reach its own active download so the list can control it.

DownloadCourseInfo is a plain holder. It keeps the target File, videoId, videoName, an int progress and a progressText, each with a getter and setter. The Bokecc SDK's com.bokecc.sdk.mobile.download.Downloader is what actually moves the bytes. Nothing ties a Downloader instance to the info object that the downloading page probably renders. Code handling a click on an entry could only rebuild or look up a downloader some other way. A separate map keyed by videoId would work, but it would duplicate state and could drift when entries are removed. Keeping a Downloader field on the info object, with getDownloader and setDownloader, fits the existing bean style and keeps one object per row.

The field starts null. That covers finished items and entries restored before a transfer is created, so callers need to check for null before pausing or resuming. Whoever starts a download has to call setDownloader. That code and the list adapter still need a look to wire this in. A test should check that the downloader set on an info object is the same instance returned by getDownloader, and that it is null by default.